The login, OTP and language callbacks are cluttered with no-op null guards such as `x == null ? null : x`. They hide what the code actually relies on and make it harder to read and maintain. The goal is cleaner code with the same behaviour.

In LoginOtpCallback, when the profile has no chart style, the code marks the user registered in the preference file named by `otpFragment.parentApp` and tracks a "Verify OTP" button action. Along the way it wraps `parentApp`, `utmSource` and `OtpScreenState.userProfile` in ternaries that return the same value either way. It also reassigns `userProfile` to itself through one of these ternaries. None of this changes any value. It only suggests a null check that isn't really there. For example, `userProfile.firstName` is still dereferenced directly, so a null profile throws as it did before.

I'll drop these identity ternaries here and make the same cleanup in the sibling callbacks and click listeners (LanguageUpdateCallback, OtpRequestCallback, PhoneSubmitClickListener, ToSignUpClickListener). Replacing them with real null handling would be a behaviour change, so that belongs in its own task. A test should confirm that the preference key and value and the MoEngage arguments are unchanged, including a null `utmSource` being passed through as null.